The helper thread that the daily words screen starts to lay out its content is named MenuStarter. It has nothing to do with menus, so anyone reading paint, resetFlags or the orientation handling is misled about what the thread does. The thread should carry a name that says it performs the words layout. Behaviour must stay exactly the same.

Right now, paint in DailyWordsCanvas checks startupPending. When the flag is set, it clears threadDone and starts a new MenuStarter, handing it the canvas. The flag is cleared at the end of paint, so each request starts one thread. resetFlags sets this up for a full redraw. The switch back to portrait goes through resetFlags, so it also ends up starting that thread. At the end of the thread's work, threadDone is set to true. The class name points toward menus, but this work lays out the words page, and the comments repeat the wrong name. I'll rename the class itself rather than just adding a comment, so the name stays accurate wherever the class is used.

The rename changes the class declaration, its constructor, the one construction site in paint, and the comments in resetFlags, paint, the orientation handler and the place that sets threadDone. Other references in the project still need a search, since more files change. Nothing in the startupPending or threadDone logic changes, including the odd check of threadDone right after it is set to false. A test only needs to confirm that a paint with startupPending still starts exactly one layout thread, and that a return to portrait still triggers one.